Some local variable names in the activity code describe the wrong thing. In the new-user completion check, a single `BaseBean` is called `baseListResponse`, as though it were a list response. Similar names are off elsewhere. They mislead readers and should be renamed to match what they hold, with no change in behaviour.

In the success callback for `sys/browse/newUserIsComplete`, the response is parsed into a `BaseBean` but stored in `baseListResponse`. The code then null-checks `getData()`. It shows "已完成" when the value is 0 and shows the number as text otherwise. The name hints at a list wrapper, which this is not. I rename it to `baseBean` at each use. The null check, the zero comparison and both `setText` calls stay exactly as they are. A search-and-rename beats editing only the declaration, because every reference in the lambda has to follow it.

The same kind of mismatch exists in `LookFriendActivity`, where an income bean is called `wxBean`. It also exists in `SetupActivity`, where the cache dialog is called `callPhoneDialog`. I rename those in the same pass. There is no logic to test. The check that matters is that the project still compiles and the status text still appears.